When the circuit breaker's cooldown runs out, it should let exactly one probe request through. Today several concurrent callers can be admitted at once, so a backend that is still failing or recovering gets a burst of traffic when only one trial call is wanted.

In the OPEN branch, a thread reads elapsed outside the lock. Once the cooldown has passed, it takes the lock and switches state to HALF_OPEN if the state is still OPEN, setting halfOpenProbeInFlight to false. The problem is that it returns true unconditionally after the synchronized check. Every thread that saw the cooldown expire and queued on the lock is therefore admitted, including those arriving after another thread has already made the switch. Clearing the flag also leaves nothing to mark that the probe is in flight.

Inside the lock I will recheck both the state and remainingOpenMs(). Only the thread that actually moves the breaker to HALF_OPEN sets halfOpenProbeInFlight to true and returns true. Any latecomer is admitted only if the circuit has already closed. The test holds the probe call open, makes a concurrent call that must fail with LlmCallException, then completes the probe. It asserts exactly two client calls and that the breaker is closed.